On the "my profile" screen, the gender and occupation pickers always open on whatever was selected the first time they were opened in the screen's lifetime. They do not reflect a later successful change or a profile reload. The birthday/age editor records the new values even when the save request fails, so retrying the same choice can send nothing. During a third-party login bind, an empty or unusable authorization result shows an error but leaves the loading indicator on screen. The screen should always reflect the values the server accepted and should never get stuck loading.

Right now `genderDialog` and `workDialog` are `by lazy` properties. Each is built from `genderPosition`/`isAc` and `workPosition` on first access, and that instance is reused from then on. The doc comments say as much: later profile reloads do not change it. When a user picks "女", `tv_gender` updates, but reopening the sheet shows the old selection. The reason is that the dialog was frozen with the old position and `genderPosition` itself is never written in the success callback. The same holds for `tv_work` and `workPosition`.

I'll turn both into getters that build a fresh `SimpleActionSheetDialog2` on every access, so each open reads the current fields. In the `onSuccess` handlers I'll assign `genderPosition = position` and `workPosition = position` next to the text updates. A getter fits better than keeping the lazy instance and pushing a new selection into it. I don't know that `SimpleActionSheetDialog2` exposes any way to change its selection after `newInstance`, and recreating a small dialog on each tap is cheap. I still need to check the call sites: each should read the property once per open, for example to call show. If one read it twice, it would get two different dialogs, and the listener set on one would not be on the other. The position assignment comes after the `isDestroyView` early return, so it only happens while the view is alive. That is acceptable because a reload will reset the field anyway.

The birthday editor assigns `mode`, `birthday` and `ageType` before calling `updateUserInfo`. If the request fails, the fields still hold the new values. The next attempt with the same selection then hits the "all unchanged" check and returns without sending anything, even though the server never stored it. I'll move those three assignments into `onSuccess`, ahead of the `isDestroyView` check, so they are only set once the server accepts the change. The unchanged check then compares against accepted state. Two quick submissions before the first returns could both be sent, but that is harmless, and the loading view probably blocks it anyway.

In the ShareSDK callback, the path where `res.isEmpty()` and the path where `unionid` is empty both show "授权信息有误", but neither calls `loadingView.hideLoadingView()`. The spinner stays up. Since these callbacks can arrive off the main thread, as the existing comment notes about re-enabling `clickView`, I'll hide the loading view through `_mActivity.runOnUiThread` in both branches. I'll also correct the comment that currently documents the missing hide. The toast call is left as it is. Whether other failure paths in this callback hide the loader still needs a look, but I'm limiting this to the two branches that stop before any request.

For tests, the gender and occupation cases should check that after a successful update, reopening the sheet is created with the new position. It would be worth checking a reload too, if the reload writes those fields. For birthday, a failed `updateUserInfo` should leave `mode`/`birthday`/`ageType` unchanged, and resubmitting the same date must issue a request. A successful update should store `date.time/1000`. For login, an empty result map and a result with an empty unionid should each end with the loading view hidden and no request made.

Nothing outside these spots needs to change. The dialog properties keep their names and types, so any existing callers keep compiling.